Several list tests simulate a failed next-page load by pointing the API host at an unreachable address. Each one does this by hand. Some restore the host afterwards and some do not, and none clear earlier toasts before waiting for the failure message. I want one shared, reliable way to fail a single request in any test, so that tests cannot leak a broken host or match a stale toast.

BrowseTest already has a private static helper that does this properly. It saves SparkConstant.API_HOST, swaps in the unreachable host, calls ShadowToast.reset(), runs the action, waits for the request_failure toast and then restores the host. The same file also has a hand-rolled copy near the banner check, which saves and restores the host but never resets toasts. PeopleTest and PostTest set API_HOST directly and, in the lines around them, never put it back. Their condition combines the toast() check with footer removal, and it probably could be met by an earlier toast with the same text.

I'll move the helper up into SparkTestCase as a protected static method with the same behaviour. Then I'll delete the private copy and replace all three hand-rolled blocks with a call to it. A new shared utility would also work, but the base class already holds helpers like advance and open, so this is the natural place. The old combined condition becomes two steps. The helper waits for the toast and restores the host, then a separate waitFor checks that the footer count is zero. The footer wait only needs to happen eventually, so splitting it should not weaken anything. What the tests should still pin down is that a failed page load shows the failure toast and removes the footer, and that normal paging resumes afterwards, as the Browse refresh-and-scroll step does.